The friends list crashes when any contact's name is empty or only whitespace. While the grouped list is being built, the code takes the first character of each trimmed name. For a blank name there is no first character, so an exception is thrown and the whole list fails to show. Contacts with blank names should appear in the list like any other contact. They just should not add a first-character entry to the name-position index. All other grouping, headers and first-character entries for normal names should stay as they are.

The method that adds header rows walks contactList, which is sorted so that equal mAleph values sit together. It inserts header items and fills firstNamePositionMap with the position of the first contact for each distinct leading character. It computes that character in four places, each time by trimming the name and calling charAt(0) on the result. These are: after inserting a lowercase-letter header, after inserting the header for the non-letter group, when reusing the current index in the else branch, and in the final loop over the last section. The existing comment says every name must be non-empty after trim, but nothing enforces that. A blank name therefore throws StringIndexOutOfBoundsException and breaks the whole build.

I could filter blank names out of contactList up front. That would hide real contacts and shift the positions stored in keylist and titlePositionMap. I could also swap in a placeholder character, but that would put a fake entry into firstNamePositionMap and might steal the slot of a real character. Skipping the entry is the smallest change that matches the wanted outcome. I'll add a small private static helper that trims the name and returns its first character as a String, or null when the trimmed name is empty. Each of the four call sites then checks for non-null before the containsValue check and the put. The header insertion and the index bookkeeping stay exactly as they are, so the header positions do not move.

I'll also update the comment, which currently states the non-empty requirement, so it says that a blank name simply gets no first-character entry. A null name would still fail on trim(). The task only covers empty and whitespace names, so I'm leaving that alone. Whether null names can reach this method is worth a separate look. Another edge case is a blank name that is the first contact in its section. The map then gets no entry at the index just after that header, where the blank contact sits. The next non-blank contact's character is only recorded later if its own code path writes it. In the final loop every later index is considered. In the middle branches only the examined index is. Consumers of firstNamePositionMap probably tolerate a missing key, since keys are already sparse.

Nothing else needs to change as long as the helper's semantics match the old expression for non-blank names. String.valueOf(trimmed.charAt(0)) is the same value the old code produced.

A test should build a list with a blank or whitespace-only name mixed into letter sections and a non-letter section, including one at a section start and one in the last section. It should assert that no exception is thrown and that blank contacts stay in contactList. It should also check that keylist and titlePositionMap are unchanged compared with the old behaviour for the same non-blank names, and that firstNamePositionMap holds no entry at the blank contacts' positions.